The editor screens' view-binding classes look up their views through a project-local helper with an unclear name. Its required-view lookup takes the description string before the view id, while the other lookup calls on the same lines take the id first. That mismatch makes the bindings hard to read and easy to get wrong. I want these bindings to use the binding library's own lookup helpers, the same way in every editor activity. Every view must stay required, and each failure message must still name the field it belongs to.

Right now the constructor fills each field of the target activity from `source` with a call on `ViewFinder`. `container` uses `findRequiredViewAsType(source, id, description, class)`. Every other field wraps `findRequiredView(source, description, id)` in `castView(view, id, description, class)`. So within one statement the id and the description string swap places. Anyone reading or editing these lines has to remember that the inner call differs from the outer one.

The class already implements `Unbinder` from butterknife, so the library is on hand. Its internal utility class has the same three operations. There, `findRequiredView` takes the id before the description, which matches `castView` and `findRequiredViewAsType`. I could keep `ViewFinder` and just reorder its parameters. That would leave a second copy of library behaviour under a vague name. Routing through the library's helpers removes the duplicate and makes the argument order consistent everywhere.

The mechanical part is to swap the import and, inside each nested `findRequiredView` call, move `R.id.*` before the `"field '...'"` string. The outer `castView` and `findRequiredViewAsType` calls keep their arguments exactly as they are. One argument is an int and the other a String, so a missed swap would probably fail to compile rather than misbehave at run time. That makes the edit fairly low-risk. The description strings stay word for word, so messages from a missing or wrongly typed view should still name `toolbar`, `editValue` and the rest. The exact exception types and message wording now come from the library, and they probably match the local helper closely, but I should confirm that before relying on it.

`editValue` is still cast to `UserDefinedActionValueEditText`. `container` still comes from `R.id.relative_container` as a `RelativeLayout`. The `Logger3` import stays, and I am leaving the rest of the class, including `unbind`, untouched.

The sibling bindings for the constant editor, the list editor and the keypad editor need the same conversion, so all editor screens read alike. There are probably more binding classes beyond those. Once none of them references `ViewFinder`, I need to check whether anything else still does before deciding whether it can go. I also want to confirm that the butterknife artifact in the build really exposes `butterknife.internal.Utils` at run time. It is an internal package, so a future library upgrade could move it.

For tests, I want to inflate the real layout, bind it, and check that every field is non-null and of the declared type. That includes `editValue` as a `UserDefinedActionValueEditText`. Binding against a root that lacks one of the ids should throw, with a message containing that field's description. A view of the wrong class under a known id, such as a plain `View` at `R.id.toolbar`, should fail the cast and name the field. Running the same checks on the sibling activities would catch any id and description pair left unswapped or mismatched.